The flat-buffer serializers read the buffer through one-letter accessors like c, h and g, so it is hard to tell which call reads a vector length, a vector element or a table reference. Descriptive accessor names are wanted so these parsers can be read and reviewed.

In this serializer, the array path calls buffer.c(offset) for the vector length and buffer.h(offset, i) for each element's table offset. The object path calls buffer.g(offset, 1) and checks for a nonzero offset before writing "cta_type". The names say nothing. The same pattern appears across many parser and deserializer classes, so the buffer accessors are being renamed project-wide to getVectorLength, getVectorElement and getReference. Elsewhere, d becomes getString. I do the same here so the call sites stay consistent, rather than adding comments or local wrappers in each file.

Behaviour must not change. The loop bound, the element order, and the zero-offset check that omits the key all stay as they are. I leave buffer.c(offset, 1), which reads the cta_type value, alone for now. It is a different two-argument overload and probably needs its own name later. Every caller of the old names across the project still needs a look. Existing serialization tests should give the same JSON output as before.